The module fails to compile. Remembered coroutines and handlers in SpiritComposables receive state holders whose declared types do not match the mutable-state parameter types their constructors expect. The project should build again with no change to runtime behavior.

In SpiritComposables, the team-name sync effect builds a SyncTextStateCoroutine from teamNameInput and uiState. The clear effect builds a ClearValueCoroutine from selectedSlotState. Each of these references has a declared type that is broader than the S.MutableState parameter the constructor takes, so javac rejects both calls. The same kind of mismatch shows up in other files, where state values are passed to ConfigContent, StateSetter and similar constructors. In those files it is fixed with explicit casts to runtime.MutableState, S.MutableState, MutableState or S.X_2.

I'll add explicit (S.MutableState) casts at these two call sites. The objects are probably mutable state at runtime already, so the casts only tell the compiler what is true. Widening the constructor parameter types would reach into the other classes and their callers. The remember logic stays the same: the sync effect is still rebuilt when composer.g(uiState) reports a change, and the clear effect is created once. A successful compile is the main check. A smoke test of text syncing and slot clearing would also confirm there is no ClassCastException.